The dispatch path that looks up pending work by unique name still depends on Room's database class. The package is being moved off androidx.room and Kotlin runtime types, so it should compile and run against its own in-package types, with lookup behaviour unchanged.

In DispatchRunnable, the unique-name lookup builds a BoundQuery that selects workspec ids whose state is not 2, 3 or 5 and whose id belongs to the given name. It reads workSpecQueries.database into a local typed as androidx.room.RoomDatabase, calls assertNotMainThread on it, and passes it to CoroutineUtils.query. That local type, and its import, are this file's only tie to Room. Other files are dropping Room and Kotlin types at the same time, such as ConditionalCollectContinuation, ResumableContinuation2 and SwitchRunnable. So I retype the local to the package's own ActionState and drop the import, rather than keeping Room here as the one holdout.

This only compiles if the database field on WorkSpecQueries is typed as ActionState, if ActionState provides assertNotMainThread, and if CoroutineUtils.query accepts it. Those probably change alongside this file, but I still need to check them. A test should pin down three things: the query text and its bound name stay the same, only ids outside states 2, 3 and 5 come back, and the main-thread assertion still fires before the cursor is opened.